The driver's connection object reaches its underlying implementation connection under several different names. Blob code calls it `transaction` and reads a `status` field. Array and CSV code call it `tx`. Timestamp-with-time-zone code calls it `impl`. These all mean the same object, which makes the code hard to follow and easy to get wrong when the class changes. I want every caller to reach that object through one consistently named member, with the state flag named for what it means. Blob behaviour must not change: the same 6009 errors, the same stream buffering.

Right now almost every public method of BlobImpl that touches data starts with the same guard inside `synchronized (lockObject)`. That covers length, getBytes, both getBinaryStream overloads, the two position methods, setBytes, setBinaryStream and truncate. The guard throws `exceptions.createByCode(6009)` when `nativeBlob` is null. It also throws when there is a connection whose `transaction` is null, or whose `transaction.status` equals 1. The two getBinaryStream paths also call `connection.transaction.isBufferingEnabled()` to decide whether to wrap the stream in a BufferedInputStream. The buffer size is the blob length when that is under 65536, otherwise 65536.

The problem is naming, not logic. The object that BlobImpl calls `transaction` is the same implementation connection that other classes reach as `connection.tx` or `connection.impl`. BaseArray passes it to ArrayRowResultSet. The CSV code asks it for the connection string. OracleDataTimestampWithTimeZone casts it to OracleImplConnection. Three names for one member invites confusion. The name `transaction` is also misleading, because the object does far more than represent a transaction. Its `status` field is better named for what it holds, an SQL state type, so I am renaming it to `sqlStateType`. The member on the connection becomes `implConnection`.

I could add an accessor method and route every caller through it. That would mean the guard calls the getter twice per check, and it would be a larger change than the problem needs. A plain field rename fits the existing direct field access style throughout these classes. Another option is a small helper in BlobImpl that runs the guard once. That would reduce repetition, but it is a separate refactor and would blur what is otherwise a mechanical rename. I am keeping the guard inline in each method and only swapping the names. I am also updating the comment above the first guard so it talks about "no implementation" and "sqlStateType is 1" instead of a transaction and its status.

The edge cases must stay exactly as they are. A null `nativeBlob` still throws 6009 whatever the connection state. A null connection still skips the connection half of the check. A non-null connection with a null implementation still throws 6009. An `sqlStateType` of exactly 1 still throws, and any other value passes. The buffering decision still comes from the same object, now under its new name. The `ownsSource` handling and the 65536 cap are untouched.

Beyond this file, every reader of the old names has to move to `implConnection` in the same step, or the build breaks. That includes BaseArray, the CSV code, the timezone conversion, and whatever else used `transaction`, `tx` or `impl`. Anything that sets or reads the old `status` field on the implementation class needs the same treatment. The connection class itself has to declare the single field. I still need to search the project for any remaining references, including reflection or string-based access, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. Calling length, getBytes, position, setBytes or truncate after close() should still raise the 6009 error. The same should happen when the implementation connection is null, and when its `sqlStateType` is 1. getBinaryStream should return a buffered stream when buffering is enabled and an unbuffered one when it is not. The array-to-result-set path, the CSV code-page comparison and the timezone region conversion should still work with the single shared member.